The chat adapter's image-load listeners are built against a bundled, private copy of Universal Image Loader. That copy uses cryptic names: the listener interface is `c` and its callbacks are `a`/`b` overloads. The project should use the standard `com.nostra13.universalimageloader` library instead. Its readable callback names make it clear which of start, complete, failure and cancellation each handler covers, so the spinner and fallback handling can be maintained without guessing.

This listener implements an interface named `c` from the SDK's embedded image-loader package. It has four callbacks. The three-argument `a` with a Bitmap hides the progress bar and sizes the layout params to `adapter.screenWidth`. The `b` callback hides the spinner. The three-argument `a` with a FailReason looks up the `taldazo_load_fail` drawable by name and hides the spinner. The two-argument `a` does nothing. Because the overloads differ only by parameter type, they are easy to mix up. The cause is simply that the dependency is the embedded copy rather than the public library.

I move to `com.nostra13.universalimageloader.core.assist.FailReason` and `core.listener.ImageLoadingListener`. I map each method by its signature. The Bitmap one becomes `onLoadingComplete`, the FailReason one becomes `onLoadingFailed`, the two-argument `a` becomes `onLoadingStarted`, and `b` becomes `onLoadingCancelled`. I keep `b` as cancelled because both it and the start callback take (String, View), and here `b` hides the spinner. That matches a cancelled load, which must not leave the spinner showing. The bodies stay as they are. I could instead wrap the old interface in an adapter class, but that keeps the embedded copy alive for no gain.

The sibling listeners (FallbackImageListener, ThumbnailSizeLoadListener and the logging listener) need the same import change, and the first two the same rename. Wherever the adapter hands these listeners to the loader, it probably also has to switch to the public `ImageLoader`. That still needs a look. A test should check that completion and cancellation hide the progress bar, and that failure shows the fail drawable.